The footprint detail screen's map code still uses map and callback types whose names say nothing, such as o5.a_2 with methods b and f, while the shared map callback and the map-loaded listener now work with the standard Google Maps types. The fragment's camera helper should accept the regular GoogleMap. The map setup and the Directions button should go through the project's current helper classes. The screen must keep working as it does now: the map loads only while attached to an activity, the marker and camera go to the location, and Directions still responds.

Right now `FootPrintDetailFragment.updateCamera` takes an `o5.a_2` and calls `b` when `animate` is true and `f` otherwise. In both cases it passes `checks.Preconditions.A(latLng, zoom)`, and a null map is ignored. The map-loaded listener for kind 2 now holds a `GoogleMap` and calls `updateCamera(map, location, 15.0f, false)`. The signature has to take `GoogleMap`, or that call no longer matches. `MapStyleCallback` now implements `OnMapReadyCallback`, so whatever loads the map fragment has to accept that type too.

I'm changing the parameter to `GoogleMap` and spelling the two branches as `animateCamera` and `moveCamera`. I'm keeping the null checks and the branch on `animate` exactly as they are, since the doc comment promises both. `Preconditions.A` has an unclear name, but it still builds the camera update, so I'll leave it alone. For loading, I'm switching from `MapHelper.loadMap` to `SecurityUtils.initMapFragment` with the same arguments. Those are the activity, the child fragment manager, `R.id.map` and `new MapStyleCallback(this, 0)`, and it stays inside the existing activity check. The Directions button moves from `handler.EventDispatcher` to `widget.ClickDispatcher`, still with id 8. `ClickDispatcher` now comes from `app.dashboard2`, which means the unqualified name and the fully qualified `widget.ClickDispatcher` sit side by side. I need to check that each use resolves to the intended class.

Other things to look at: the outage screen's `moveCamera` is probably in the same state and needs the same type change. I also need to check whether anything else still imports `click.ClickDispatcher`, `handler.EventDispatcher` or `maps.MapHelper`. A test should pin down four things. With `animate` false, only `moveCamera` is called. With `animate` true, only `animateCamera` is called. A null map does nothing. After the map loads with a location set, a marker is added and the camera moves at zoom 15.